The Robolectric tests for the home screen each repeat the same boilerplate. Every test that touches the home's drawer looks up the NavigationView inside the decor view on its own and imports the Material class for it. Signing in and then building MainActivity is spelled out by hand. Text assertions are written as texts(...).containsAll(List.of(...)). In PreferencesTest this means three patterns copied from the other suites. I want these tests to read as short statements of what the user sees and does, with the shared plumbing kept in one place. That way a change to the drawer or to sign-in touches only one spot.

Right now, openSettings in PreferencesTest finds the NavigationView by walking home's decor view with StartHelper.find and then performs the impostazioni menu action. AccountTest keeps its own private header() doing the same lookup, and InfoHelpTest repeats it inline. The page-contents check in PreferencesTest builds a java.util.List and asks StartHelper.texts whether it contains everything. The Fantascore test signs in through LoginNewActivity and then builds MainActivity by hand. StartHelper already seems to have a home(email, password) that returns the home after sign-in (it ends in return home), so that step can go through it.

I'll add a single drawer(MainActivity) to StartHelper. It returns the NavigationView, so callers can reach getMenu() or getHeaderView(0) themselves. I'm returning the view rather than writing one helper per menu item, because the tests use both the menu and the header. With the lookup moved, PreferencesTest, AccountTest and InfoHelpTest no longer need the NavigationView import, and AccountTest's private header() can be deleted. The containsAll(List.of(...)) checks become StartHelper.shows(activity, ...). That probably needs to be a varargs helper returning a boolean, and it may need adding to StartHelper if it isn't there yet; I still have to check. The java.util.List imports then drop out of InfoHelpTest, AccountTest, NorvaRaLinksTest and the onboarding test. The onboarding test currently passes the text list as the assertion message, and that message goes away.

One point needs care. InfoHelpTest drains shadowOf(home).getNextStartedActivity() before tapping the drawer, so that only what the drawer opens is counted. If home(null, null) doesn't drain the same way, started() could pick up the onboarding or another activity. I need to look at that before relying on it. Each test must still assert the same things as before, and every suite should pass unchanged in meaning.